The help screen's rows each open a help-center page in the in-app web view. They do this through a method called showScreenShot, though nothing involving a screenshot happens. The about screen has a helper with the same wrong name, and the safe-settings screen's fingerprint setup lives in a method called bindLeftCancel. These names mislead anyone reading or changing the code. Give these methods names that say what they do, and keep the cross-references in comments in step with the new names. Behaviour must not change: the same rows open the same pages, and the fingerprint flow works exactly as before.

In HelpActivity, each help row (account, toolbox, to-do, and the various onboarding-rule rows) passes a fixed help-center URL to showScreenShot. That method builds a Bundle with isShowToolBar and isShowProgress set to true and loadUrl set to the path, unchanged, and then opens "/webview/activity". Nothing captures or shows a screenshot. The name is simply wrong, and the doc comment also points at MeAboutOursActivity.showScreenShot as the twin that builds the same bundle. SafeSettingActivity has the same kind of problem. bindLeftCancel starts the BiometricPromptManager fingerprint enrolment. It is called from the switch's onCheckedChanged and from the sbSetting click, and the messageWhat comment refers to it by that name.

I'm going with openWebPage for both web-view helpers and enableFingerPrint for the fingerprint method. I considered pulling the two identical bundle builders into one shared helper, since the comments already say the keys must stay identical. That would move code across classes and change structure, though, and the need here is only honest names. So I keep two methods and rename them in lockstep. Their comments still cross-reference each other, now under the new names. MeAboutOursActivity's version stays private and HelpActivity's stays public, as they are today.

HelpActivity.showScreenShot is public, so something outside this file may call it, and I need to search the project for other callers. The same goes for SafeSettingActivity.bindLeftCancel. I'll also grep for string mentions in comments or docs. In MeAboutOursActivity, the three link rows call the helper inside infoUrl?.…?.let, so until infoUrl has the URL field set a tap does nothing. Renaming must keep that null-guarded behaviour. The null v?.id case in HelpActivity still matches no branch.

Since this is a pure rename, a test should pin down behaviour that stays the same. Clicking each help row should launch the web-view route with loadUrl equal to its exact URL and both flags true. The about-screen rows should do nothing when infoUrl is null. Toggling the safety switch on without a stored fingerprint should still start the biometric prompt.